ShareUtils keeps the activity from the last shareStart call in a static field, so a closed activity stays in memory until the next share. The share listener still needs something to show its toasts on, without keeping a finished screen alive.

Today shareStart stores the passed Activity in the static field activitys. The static shareListener uses it for toasts, so the last sharing screen stays reachable after it finishes. That is a classic static-reference leak. The listener only needs a Context for toasts, not an activity. So I change the field's type to Context and store activity.getApplicationContext(), which lives as long as the process. I keep the field name to limit churn. SaveLoginData.getInstance has the same pattern and gets the same fix.

One edge case stays as it is: if shareOpen runs before any shareStart, the field is still null, and the doc comment keeps saying so. I also update the listener's comment to say "stored context". The other uses of activitys still need a look, in case any needs an Activity rather than a Context. A test should check that after shareStart the field holds the application context, never the activity.